The Kiosk plugin's wake lock and Wi-Fi lock misbehave across the activity lifecycle. When the activity restarts, the page's later call to release a lock no longer reaches the lock it acquired, so the CPU or Wi-Fi can stay held. When the activity is destroyed, nothing releases locks still held. Both should be released reliably: on the page's disable call, even after a restart, and on destroy.

Right now the load path creates a fresh PARTIAL_WAKE_LOCK through PowerManager and a fresh WIFI_MODE_FULL_HIGH_PERF lock through WifiManager every time, and assigns them to wakeLock and wifiFHPLock. If that path runs again on a restart while a lock is held, the field is overwritten. The held lock is orphaned, and wakeLock({enabled:false}) then releases the new, unheld one, so the isHeld check turns it into a no-op. handleOnDestroy only removes overlays and never touches the locks. I'm fairly sure re-creation on restart is the mechanism, but the exact lifecycle hook that calls this setup still needs a look. The fix is to create each lock only when its field is null, so the same object lives for the plugin's lifetime. handleOnDestroy should release whichever lock is non-null and held. I prefer keeping one lock object over releasing and reacquiring on stop, because the page asked for the lock to stay held while the app is backgrounded. The comments on the lock creation and on wakeLock() should say the lock now also ends at destroy.

The test needs a real ActivityController rather than WebPage.startApp(), so it can drive the lifecycle. It should acquire both locks and run pause/stop/restart/start/resume. Then it should disable both through the page and assert that the original wake lock from ShadowPowerManager is not held and the active Wi-Fi lock count is 0. Finally it should reacquire both, destroy the activity, and assert that both are released.